The login screen carries its own copies of the Wi-Fi connection check and the SSID lookup, and the main screen has the same logic. The two can drift apart. The login screen should use the same network checks as the main screen, so both behave identically.

Today LoginActivity.isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true only when it is non-null and connected. getWifiSsid reads WifiInfo from the application context's WifiManager and returns null when that info is missing. MainActivity has the same logic: a private isConnected(int) and an instance getWifiSsid. Because it is private and instance-bound, the login screen cannot reach it, which is why the copies exist. I will make both MainActivity helpers static and have them take a Context. MainActivity's instance methods will pass this to them, and LoginActivity's methods become one-line delegations. That lets LoginActivity drop its NetworkInfo and WifiInfo imports.

I prefer this to a shared base class or a separate utility class because it is the smallest move. The code already lives in MainActivity, and I only need to widen its access, make it static with a Context parameter, and name the caller in a comment. The SSID lookup must keep going through getApplicationContext on the passed context. Both null paths must stay as they are. A test should confirm that the login screen and the main screen return the same result when Wi-Fi is connected, when it is disconnected, and when WifiInfo is null.